The transfer bar's fast-download VIP promotion sends its show and click analytics through AttaReporter's old reportEvent entry point. That entry point is going away in favour of AttaReporter.report. Both events should use the new call so they keep being recorded after the change.

TransferBarController builds a map with position "transferlist" and feature "fastdownload" in two places. One is the show report, where it sends "velnelia_vip_velrato_show". The other is the click branch, which also adds "aid" and sends "velnelia_vip_velrato_click". Both pass the group "velnelia_vip" to AttaReporter.reportEvent. The reporter's public method is becoming report, so these two calls have to follow. If they don't, the file breaks or ends up on a path that no longer exists. I am keeping the event names, the group, and the map contents exactly as they are, so the emitted data stays the same and only the method name changes.

I am not adding a shim named reportEvent to AttaReporter. Renaming the callers is cleaner. I still need to check that report takes the same (String, String, Map) arguments with the same meaning. I also need to check for other reportEvent callers across the project, because they will need the same update. A test should confirm that showing and clicking the fast-download promotion still produce these two events with the same keys.